The main-screen tests leave several behaviours unchecked. Nothing shows that a correctly encrypted obb is actually extracted and launched. The only one-click-to-play test compares just the file length of a 4 MB random payload, and it accepts any percentage text. Nothing shows that the progress bar turns determinate and displays the exact percentage while extraction is busy. Nothing shows that ads initialise when the screen opens. I want tests that check each of these deterministically and compare the extracted game byte for byte. The suite should also stay quick and readable, so regressions in the core start-and-play flow get caught.

The current suite has two obb scenarios. startExtractsTheObbThenPlaysTheGame writes 4 MB of seeded random bytes to game.iso, stores it uncompressed in main.obb and clicks start. It then polls the main looper for up to 1000 ten-millisecond rounds until the activity finishes. Its checks are weak: a regex that the progress text is some one- or two-digit percentage, a length comparison and assertGameStarted. encryptedObbWithoutAUsableKeyExtractsNothing covers only the negative path, where a password-protected obb produces no data folder and no started activity. Both tests repeat the same setup steps: granting the storage permission, writing the source file, building ZipParameters and adding the file to the obb.

The gaps are easy to name. The positive encrypted path is never exercised, so a broken key would only be noticed on a device. Progress reporting is checked only loosely, because a large file happens to take long enough for a percentage to appear, and the exact value is never compared. Ad initialisation on create is not checked at all. I can check it cheaply through ShadowLog by asserting that the "AdMob" tag has log entries after setup.

For progress, I don't want to rely on file size and timing. UnzipTask already takes ExtractionMonitor arguments, and ExtractionMonitor wraps a zip4j ProgressMonitor. I can build a ProgressMonitor myself, set it to STATE_BUSY at 42 percent, and run UnzipTask through AsyncTaskExecutor.executeOnPool. While the main looper stays idle, I sleep so the background thread gets to post an update. Then I create data/game.iso and flip the monitor to STATE_READY. That lets me assert a determinate bar, a progress of 42, the text "42%" and a game launch, all without any real archive. With progress covered there, the end-to-end test can use a tiny fixed payload and compare it exactly with assertArrayEquals.

For the encrypted positive case, the test puts a known certificate into the package info's signatures through the shadow package manager. The app probably reads the signature when it is created, so the test then rebuilds the activity. The obb is encrypted with a password built from that certificate in the same form the test name describes, and the test expects the same extract-and-start result as the plain case. The obb helper has to use the rebuilt activity, which is why it reads activity fields only when called. I still need to confirm that the package manager shadow's mutable package info survives the rebuild.

To keep this tidy, I fold the shared setup into a single obb helper that takes ZipParameters. It grants the permission, writes the fixed bytes with Files.write and adds the file to the obb folder. A small helper builds standard-encryption parameters for a given password, the polling loop becomes a shared wait helper, and one assertion checks the extracted bytes and the launch together. The imports change to match: FileOutputStream and Random go, and Files, MessageDigest, Base64, Signature, ShadowLog, ProgressMonitor, ExtractionMonitor and assertArrayEquals come in. No production code should need to change.

Between them, the tests should pin down four things. Ads log during startup. The plain obb yields identical bytes and then launches. The busy-state progress shows exactly the reported percentage in a determinate bar. An obb encrypted with the app's own key extracts and launches, while one with a foreign password still extracts nothing.